The Room open-helper delegates for the download and book databases don't compile. They reach straight into protected members of the database class (the callback list, the stored database handle, the invalidation-tracker initializer) from a separate class. The delegates need legitimate access so both databases build and open normally again.

Right now DownloadDatabase_Impl$1 reads database.mCallbacks, assigns database.mDatabase and calls database.internalInitInvalidationTracker. Those are protected members inherited from RoomDatabase. The delegate is its own class extending RoomOpenHelper.Delegate, not a subclass of the database. Protected access probably fails because the _Impl lives in a different package from RoomDatabase. The same delegate also declares onCreate and onValidateSchema as protected, and onValidateSchema begins with a malformed "return (RoomOpenHelper.ValidationResult) final HashMap…" expression. Those lines need fixing at the same time: I make the two methods public and drop the bogus cast-return. NBMagicBookDatabase_Impl has the identical problem.

I'll add package-private accessors to each _Impl: callbacks(), setOpenedDatabase and initInvalidationTracker. This needs an import of RoomDatabase for the Callback type. The alternative is making the delegate an inner class, but that would restructure more code. The null check on callbacks() has to stay, since a null list means no callbacks were registered. onOpen must keep its order: store the handle, initialize the tracker, then notify callbacks. A test should open each database and check that onCreate and onOpen callbacks fire and that invalidation tracking works.